The crops screen code refers to its base activity, the Firebase query, the listener field and the grid span setup through single-letter names such as `o`, `j`, `m` and `glm.a(...)`. Nobody can tell what these are without digging through the support and Firebase libraries, and they are hard to maintain or compile against the published APIs. The same cleanup is under way across the other activities and fragments. I want this screen to use the real support-library and Firebase type names and the named grid span setter, with no change to how it behaves.

Right now `CropsActivity` extends a type called `o` from the v7 app package. It stores its Firebase listener in a field of type `m` and holds the ordered "families" query in a local of type `j`. In the layout setup it calls `glm.a(new CropSpanSizeLookup(this))` on the `GridLayoutManager`. From the surrounding code, these are clearly the app-compat activity base, a Firebase `Query`, a `ValueEventListener`, and the span size lookup setter. The names say none of that, which is what I want to fix. The other activities and fragments are getting the same treatment: `AppCompatActivity`, `DatabaseReference`, `Fragment` and `AlertDialog.Builder`.

My plan is to swap each unclear name for its real one. The class will extend `AppCompatActivity`. The imports and the `listener` field will use `com.google.firebase.database.Query` and `ValueEventListener`. The grid will call `setSpanSizeLookup`. I am keeping this to type and method renames, so the two-column grid, the `CropSpanSizeLookup` logic and the loading flow stay as they are.

I am deliberately leaving the chained Firebase calls alone for this pass: `e("families").c("displayOrder")` and `firebaseDatabase.b(valueEventListener)`. The edit-farmer file also still uses short names like `e(...)` and `a(true)`, so the method-level renaming probably belongs to a later step. These calls still need a look, though. I have to confirm that `c(...)` returns something assignable to `Query`. I also have to confirm that `FamilyNameListener` implements `ValueEventListener`, because `this.listener = valueEventListener` depends on it. `CropSpanSizeLookup` must extend the support library's `SpanSizeLookup`.

The main check is that the project builds. After that, the crops grid should still show two columns with the same spans, and the families listener should still be attached and kept in `listener` so it can be removed later.